IconDrawable disregards the alpha and color filter applied to it, so its icon always draws fully opaque and untinted. It also reports its opacity incorrectly to the framework. Fading or tinting the drawable should affect the icon. Its opacity should be reported as a valid value.

IconDrawable stores alpha and a color filter on iconPaint through its setter overrides. When draw() runs, though, it only sets the bounds of the wrapped icon (inset by padding on each side) and calls icon.draw(canvas). Whatever was set on iconPaint never reaches the icon, so a caller fading or tinting this drawable sees no change to the glyph. getOpacity() returns iconPaint.alpha, which is a 0–255 value. The framework expects a PixelFormat constant there, so an alpha such as 255 gets read as nonsense.

My fix is to copy iconPaint.alpha and iconPaint.colorFilter onto icon just before drawing. I could push the values to icon inside setAlpha/setColorFilter instead, but that would split the state between two places. iconPaint is already where it lives, and syncing at draw time keeps the icon consistent even if it is reassigned. For getOpacity I'll return PixelFormat.TRANSLUCENT. The icon itself has transparent regions around the glyph and now also carries alpha, so that describes it accurately. A test should set alpha and a color filter, draw, and check that both land on the inner icon. It should also check that getOpacity equals TRANSLUCENT whatever the alpha.